The suggested login dialog's title may not be restored when a user goes from the sign-in view to forgot password and then back to sign-in. The title should read "Sign in" again, and the prompts test should lock this in so the dialog stays coherent.

The prompts job test waits about 21 seconds on the main looper and then checks that the suggested login dialog, tagged BaseLoginDialogFragment.TAG, is present. After that it goes straight into AccountJobTest.signInOnTheDialog. Nothing checks how the dialog's title behaves when the user switches views inside it. The risk is that opening forgot password swaps popup_title_tv and the way back, go_to_sign_in_btn_dialog, does not set it back, so the stale forgot-password title stays. I still need to confirm this in the dialog code.

In the test, I want to click go_to_sign_in_btn, then forgot_password_tv, then go_to_sign_in_btn_dialog. Then I assert with assertEquals that the title reads exactly "Sign in", reading it through ShopExtrasJobTest.text. Afterward I click go_to_sign_up_btn, probably so the dialog is back in the state signInOnTheDialog expects. I'm guessing that from the helper's name, so I should check it.